Process-wide singleton stores keep observers and state between tests. Only the login state is cleared, and one test class resets the menu on its own. Every test should begin with the menu, navigation events and video consultation config fresh, so tests stop leaking into each other.

Today the shared teardown in AppTest resets ActivityTracker, sets LoginState to logged out and deletes only LoginState's observers. MenuStore, NavigationEventBus and VideoConsultationConfigStore are singletons too, so observers that one test's activities register stay attached into the next test. They can fire against activities that are already gone, and a menu set in one test stays visible in later ones. HostedAppTest patches this with its own @After that drops MenuStore observers and nulls the menu. That only covers that one class, and it leaves the other two stores untouched.

I want to move the cleanup into the base teardown. There I loop over all four stores and call deleteObservers on each, then null MenuStore.instance.menu, and I remove HostedAppTest's dropMenu along with its now unused After import. The loop assumes every store exposes deleteObservers, probably through a common Observable-style base, which I still need to check. I also need to look at whether NavigationEventBus or VideoConsultationConfigStore hold state beyond their observers that needs resetting too. A test should set a menu and add an observer in one case, then assert the next case starts with a null menu and no observers.